The checkout tickets view model emits one-off events to the screen under names that say what happened, such as a sale start, a cart error, a pre-sales error, an unavailable section or unavailable tickets. It also reads model fields like `item`, `saleStartNotified` and `isDefault`. The related event types and models elsewhere in the project are being renamed so that each event names the dialog or error the screen shows. This view model should be brought in line so that it compiles against those renamed types, with every trigger condition and payload staying exactly as it is today.

Right now this view model reports its outcomes through `events` and `eventData` as `SingleEvent` wrappers around types named after conditions: `SaleStartEvent`, `CartErrorEvent`, `PreSalesErrorEvent`, `SectionUnavailableEvent` and the singleton `TicketsUnavailableEvent.INSTANCE`. It also reads `CheckoutPriceUiModel.item`, a `saleStartNotified` flag on the state, and `isDefault` on a section candidate. The event and model types are being renamed in their own files, so these references no longer resolve. This class has to follow those names.

The renaming is not cosmetic for the reader. `notifySaleStart` does not really announce a sale start. It opens a dialog about the time-zone difference for the show start. So the guard becomes `timeZoneDifferenceDialogShown` and the event becomes `ShowTimeZoneDifferenceDialog(calendar)`. The guard logic does not change: it still requires the flag to be false and `preSalesInfo` to be non-null, still parses `dttmShowStartUtc` through `DateParser.parseUtcDateTime`, and still emits nothing when the calendar is null. The other events get names in the same style. The cart error becomes `ShowCreateShoppingCartError(errorType, reason)` with the same `errorType` computation. The prices failure becomes `ShowGetPricesFailedError(response)`. The section check becomes `ShowSectionNotAvailableError(name)` with the same empty-string fallback.

The tickets-unavailable case is odd. It moves to `ShowSimpleState.first` instead of a named singleton, and I can't tell from the name what `first` means. I need to check in that type that `first` really is the tickets-unavailable variant. Otherwise the screen would show the wrong message while everything still compiles. The log line "notify: true" and the `break checkSelection` around it stay the same.

In the selected-items helper, only the field name changes from `item` to `cartItem`. The filter is still `amount > 0`, and the mapped list is still built from that same field. The default-section pick uses `isDefaultSection` in the same spot, after the `isSectionAvailable` skip, so an unavailable default section is still passed over.

One change is not a rename. `holder.update` now receives `new LambdaDispatcher(19, availability)::invoke` instead of the dispatcher object itself. That probably means the parameter type of `TicketStateHolder.update` changed to a functional interface that `LambdaDispatcher` no longer implements directly. A method reference adapts it without touching `LambdaDispatcher`. The other choice would be to make `LambdaDispatcher` implement the new interface, but other call sites may depend on its current shape, so adapting here seems less invasive. I should confirm that the `invoke` signature matches the interface. The comment says availability reaches the shared model before any early return, so the call stays ahead of those returns.

Other files need to agree with this. The screen or fragment that observes these events must match on the new types. The state class must carry the renamed flag. Whatever sets the flag after the dialog is shown must use it too, and I should look for that. Tests should pin these behaviours. `notifySaleStart` emits the time-zone dialog event only when the flag is false, pre-sales info exists and the date parses. The cart error event carries the computed `errorType` and `reason`. An unavailable selected section emits the section error with its name, or "" when the name is null. Losing selected tickets emits the `ShowSimpleState` value the screen expects. Selected items include only prices whose cart item amount is above zero.